Building a URL with query parameters fails or gives bad links in two situations. A parameter with no value, like `foo=` or `foo`, throws while the query is being parsed. Adding an invite code to a URL with no query string appends `&code=` without a `?`. Both cases should produce valid URLs.

Right now, if the URL has a query, the code keeps everything up to and including the `?` and walks the query string `p`, split on `&`. Each piece is then split on `=` and put into `param` as `kv[0]` → `kv[1]`. A piece with no `=`, or one that ends in `=`, yields a one-element array, because Java's `split` drops trailing empty strings. Indexing `kv[1]` then throws. A value that itself contains `=` (padded base64, for example) is cut short. I'll split with a limit of 2 so only the first `=` separates key from value, and store an empty string when there's no value. That keeps the key rather than dropping it.

Later, when `inviteCode` is non-empty, the code adds `code=` directly if the URL ends in `&`, and otherwise adds `&code=`. A URL with no `?` at all gets `&code=...` attached to its path. I'll add a branch that uses `?code=` when `indexOf("?")` is -1 and leave the other two branches alone.

Tests should cover three things. First, a query with `a=&b` parses without throwing. Second, `x=a=b` keeps `a=b` as the value. Third, a bare URL ends up with `?code=`.